In the order details screen, the WeChat payment helpers take a parameter named `orderCode` even though it holds a list of order codes. The singular name is misleading: a reader expects one code, yet the value is sent as `orderCodeList` to the pay request and joined with commas before being saved to preferences. Please make the parameter names match what they carry, so the payment flow reads clearly. Behaviour must stay exactly the same.

`orderPayWx` and `wxPay` each take a `List<String>` called `orderCode`. In `orderPayWx` the list goes into the request map under the key "orderCodeList". In `wxPay` it is passed through `TextUtils.join(",", ...)` into `SharedPreferencesParameter.orderCodes`. The javadoc above `wxPay` already talks about codes joined by commas, with ["A1","B2"] becoming "A1,B2". So the singular parameter name is the only thing that suggests a single value. I will rename the parameter to `orderCodeList` in both methods, which matches the request key the first method already sends.

This is a local rename of method parameters, so callers don't change. Java passes arguments by position, and the types stay `List<String>`. The map key, the preference keys and the join separator all stay the same. Nothing else reads these parameter names, so no other file needs editing. I won't also rename the methods or touch the javadoc; the comment already describes a list correctly. No new test is really needed, because behaviour is unchanged. If one exists, it should still check two things: the pay request body carries the list under "orderCodeList", and after `wxPay` the stored `orderCodes` value is the comma-joined string. The one thing to confirm is that every reference inside each method body was updated, so the code still compiles.